Widgets placed on the home screen don't survive a restart. The database row written for a widget item keeps its position and rank but not which app widget it is or which provider supplies it. After reload the launcher can't rebuild it. Widgets should come back exactly as placed.

ModelWriter builds the ContentValues for an item from the common ItemInfo fields plus rank. The only per-type extra is that a FolderInfo adds its "options". A LauncherAppWidgetInfo therefore goes in with nothing that identifies it. The loader in LauncherModel now reads "appWidgetId" and "appWidgetProvider" for ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET rows, and it calls ComponentName.unflattenFromString on the provider. So the writer has to store those two columns in matching form, meaning providerName.flattenToString().

I add this next to the folder branch rather than in a separate writer, so that add and update both go through one values builder. Custom widgets carry NO_APPWIDGET_ID, which is -1, and that is stored as is. Their type on reload follows from the stored appWidgetId. The provider database probably needs these columns in its schema, and that still needs a look.

A test should place a widget, restart the launcher, and find it with the same id and provider. It should also check that a widget whose id the system has dropped gets removed on load.